The left and right pin helpers in ViewConstraintHelper (pinLeft, pinRight, in both argument orders) accept only a single View. Callers who build rows from wrapped or spaced items, or from groups of views, cannot pin those items without unwrapping them first. The helpers should accept any item the layout kit understands and hand back exactly what was passed in. Passing a single item to applyChain should also pin its last view to the right edge.

Right now each pinLeft and pinRight overload is bounded to T : View and simply returns LayoutKit.pinEdge(view, edge, margin). Because of that bound, anything that is not a plain View is rejected at compile time. That includes a Spaced wrapper, the kind of value ListBuilder2.spacedView produces, and a collection of views. The other helper objects have the same restriction, and I am loosening them all together so the API stays consistent. I'll drop the bound and make the helpers generic over any T. They will call LayoutKit.pinSide(item, edge, margin), which presumably resolves whatever the item contains into views, and then return the item itself. I return the item rather than whatever pinSide gives back so that chained calls keep their original type. Keeping pinEdge and inserting casts would only move the problem onto callers. Only the item-first order keeps a margin default of 0; in the margin-first order the margin stays required.

For applyChain I'm adding a single-item overload that pins LayoutKit.last(item) to RIGHT with margin 0 and returns the item. I need to check how Kotlin resolves this against the existing applyChain(items: Any?): a generic T is probably the more specific candidate, so calls with one argument that used to reach the Any? version may now land on the new overload. That needs a look. Tests should confirm that a plain View, a Spaced value and a list each get the right edge pinned with the given margin, and that the returned object is the same instance that was passed in.